Viewer settings sometimes fail to persist. This happens when the user leaves the viewer settings screen just after changing the button widths, because the save is abandoned once the screen's ViewModel is cleared. Saving should always finish, even when the screen is closing.

Right now `saveSetting()` launches its work in `viewModelScope` on `dispatcherProvider.io()`. It reads `nextButtonWidthValue` and `prevButtonWidthValue`, skips the save while either width is still unset, and otherwise writes the setting. `saveSetting` is probably called as the user exits the screen. `viewModelScope` is cancelled in `onCleared`, so a save that starts at that moment can be cancelled at its first suspension point, before the write reaches storage. The user's change is then lost.

The smallest fix is to add `NonCancellable` to the launch context. The coroutine still starts from `viewModelScope`, but cancelling that scope no longer stops the write. Moving the work to an application-level scope would also work, but this ViewModel has no such scope injected. The job is short and bounded, so running it past `onCleared` is acceptable. A test should clear the ViewModel right after `saveSetting()` and assert that the store still receives the write. It should also assert that nothing is written while either width is unset.